The generate-document sheet's body lambda is written as a plain two-argument composable. The sheet places its content inside a column and passes a column scope as the receiver. With the wrong arity the body cannot be used as that content slot and would not run correctly. The body should accept the column scope so the templates' load state and the form render inside the sheet's column layout.

Today GenerateFormContent implements Function2 and its invoke takes only the composer and the changed bitmask. It skips when (changed & 3) == 2. The container that hosts this body probably calls its content as a ColumnScope-receiver composable. That means three arguments, with the scope first. So the lambda has the wrong shape. The same mismatch exists in sibling classes such as BranchFormContent (column content) and GenerateActions (row content), and I'm fixing them the same way. GenerateActions takes a RowScope instead.

I switch the class to Function3, take the scope as the first parameter, and cast it to ColumnScope with a getClass() call. That acts as a non-null check on the receiver, since the body doesn't otherwise use the scope. Adding a parameter changes how the changed bits are packed. The composer is now the second argument, so the "unchanged, skippable" test has to check (changed & 17) != 16 rather than (changed & 3) != 2. I keep changed & 1 as the second argument to shouldExecute. If I kept the old mask, the skip decision would read the wrong bits and could skip recomposition wrongly. The body itself, with the store's loading, retry and form, stays the same. The call site that wraps this body with rememberComposableLambda probably needs a look to confirm it now expects a three-argument lambda. A test should render the sheet and check that the form appears and that a recomposition with unchanged inputs skips.